The watermark screen crashes in two situations. When no watermarks are saved, tapping the Rename button or long-pressing the original preview image brings the app down, because there is nothing selected to act on. Typing a very long number into the text-size field also crashes it, because the value does not fit in an int. Both actions should just do nothing, and in the text-size case the last stored size should stay. Users can reach both crashes with ordinary taps and typing.

The rename button's click handler and the original preview's long-click handler both call watermarkNames.get(spinner.getSelectedItemPosition()) with no check. When watermarkNames is empty the spinner has no selection. Its position is probably the invalid sentinel, not a real index, so get() throws. The text-size watcher's afterTextChanged already skips an empty field, but it passes every other string straight to Integer.parseInt and stores the result under "watermark_text_size". An input longer than an int can hold makes parseInt throw, and that exception goes uncaught inside the listener.

For the list, I check watermarkNames.isEmpty() in each handler before doing the lookup. I could check the spinner position against the list size instead. But the empty list is the case that actually happens, and it keeps the intent easy to read: with no names there is nothing to rename or delete. The long-click handler still returns true either way, so the gesture counts as consumed. For the size field, I wrap the parseInt and putInt calls in a try/catch and log through ImageUtils.logError, the same as other failures here are probably logged. A bad value then simply leaves the previous size in place, which matches the existing comment about the empty field. The input type of the field probably limits it to digits, so overflow is likely the main way this fails.

Tests should check that rename and long-press do nothing with an empty list, and still open the dialog or delete when a watermark is selected. They should also check that entering "99999999999" leaves the stored size unchanged, while a normal number still updates it.